The comment tab of the messages screen calls its libraries (the shared-preferences helper, the pull-to-refresh layout and RxJava) through short, meaningless names such as `e.a().b`, `rx.b.b`, `k` and `zzwzFragmentSmart.b(...)`. These do not match the public names those libraries document, so the file is hard to read and review, and it is out of step with the sibling message, follow and comment screens. The tab should use each library's documented API. Loading, paging, refresh, the empty and error views, and the login-refresh reload must all behave exactly as they do now.

Today the fragment lazily asks for a page of comments. It puts `page` as a string, the stored `token` and the common params into a map, then calls the service. The work runs on a background scheduler and is delivered to the main thread. On an error it shows `error_view` and turns load-more off. On an empty page it marks no more data, and if nothing was loaded at all it shows `wupl_view` and turns load-more off. A bus listener reloads when it receives the pair `loginrefresh`/`msg_pl`, but only if a token is stored. Every one of these library calls goes through a single-letter class or method. The meaning is only inferable from context, which makes the code fragile to work on.

The goal is to map each opaque call to the documented name without changing behaviour. Some mappings are direct:
- `e.a().b("token")` becomes `SPUtils.getInstance().getString("token")`.
- `k` becomes `Subscription`.
- The bus subscriber `rx.b.b` becomes `Action1`, registered with `subscribe`.
- The composite `rx.h.b` becomes `CompositeSubscription` with `add`.
- The request chain's `.b(rx.f.a_2.b())` and `.a(rx.android.b.a_2.a())` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe` with an `Observer`.

The refresh layout calls need the most care, because the short names are overloaded. `b(false)` and `b(true)` take a boolean and are `setEnableLoadMore`. `b(500)` takes an int and is `finishRefresh(500)`. `c(500)` is `finishLoadMore(500)`, `i(...)` is `setNoMoreData`, and `g(true)`/`h(true)` are `setDisableContentWhenRefresh`/`setDisableContentWhenLoading`. The listener types `d` and `c.b`, along with their callbacks `a_` and `a` on `j`, become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` on `RefreshLayout`. Mixing up the boolean and int overloads of `b` is the one place a silent behaviour change could slip in. So I will check each call site against its argument type, not its name.

I could introduce thin local wrappers around the unclear names and leave the calls alone. That would keep two vocabularies and still diverge from the sibling screens, which are moving to the same documented names. It is simpler to use the library APIs directly, the same way those files do.

The service call `getMsgComments` becomes `getPlMessages`, matching how the notice tab moves to `getTzMessages`. The service interface probably declares these names, but I still need to check that interface and every other caller. Any further screens that use the old short names need the same treatment so the project builds consistently. The imports also change, and unused ones like the old `rx.e_2` must go.

Tests should pin these behaviours:
- Pull-to-refresh resets `page` to 1, re-enables load-more, clears no-more-data and finishes after 500 ms.
- Load-more increments `page`, so the third load-more after a refresh sends "4".
- An empty first page shows the no-comment view and disables load-more.
- An error shows the error view.
- The bus event reloads only with the exact name and value and a non-empty stored token.
- The token sent is the one read under the key `token`.